The presenter that saves a borrower's basic information takes opaque parameters named gatherinfo1, gatherinfo2, gatherinfo5 and so on, and they are not even numbered in order. Nobody can tell which argument means marital status, children, housing, address, car, employment, company type, job or working years without reading the JSON body. Each parameter should say what it carries, so that callers stop passing values in the wrong positions.

Right now saveBaseInfo in BaseInfoPresenter takes order_id, then gatherinfo1, gatherinfo2, gatherinfo5, gatherinfo6, gatherinfo7, gatherinfo21, gatherinfo22, gatherinfo3, gatherinfo4 and salary. It maps them in that order to marital_status, children, house_property, address, car_property, employment, company_property, job, working_life and income_situation. The numbers probably follow some form layout, which is unclear, but they have nothing to do with the order of the arguments. That makes a swapped argument easy to miss. I will name each parameter after the JSON key it fills. Besides order_id, only salary keeps its name, because it feeds income_situation. This is the same cleanup I am doing elsewhere: uid and user_id become order_id in InfoPresenter and ContactInfoPresenter, and the vague s1 and a1 names in InfoContract get real names.

This is a rename only. Parameter order, the keys, the request to Config.updateuserinfo and the listener all stay the same. Java ignores parameter names when matching overrides, so the contract and every caller still compile as they are. The BaseInfoContract interface declaration and the places that call it probably still carry the old names and need a look so they match. A useful test would check that each argument lands under its intended key in the JSON sent.